The builder and model setters for Epoxy listeners have the wrong names. The setter that takes an OnModelVisibilityChangedListener is called onBind. The one that takes an OnModelVisibilityStateChangedListener is called onVisibilityChanged. The one that takes an OnModelBoundListener is called onVisibilityStateChanged, or in some classes onVisibilityChanged. Callers who pick a method by its name get a listener type they did not expect, and the names do not follow Epoxy's convention. Each setter should be named after the listener it takes: onBind, onVisibilityChanged and onVisibilityStateChanged. This should hold across all model builder interfaces and their implementing models.

In this model the three fluent setters all call onMutation, store a field and return this. Each one writes the field that matches its parameter type. The setter taking OnModelVisibilityChangedListener stores visibilityChangedListener. The one taking OnModelVisibilityStateChangedListener stores visibilityStateChangedListener. The one taking OnModelBoundListener stores bindListener. The bodies are correct and only the method names are rotated. The names also clash with the javadoc above them: the bound-listener setter is documented as storing bindListener, yet it is called onVisibilityStateChanged. Because the parameter types differ, Java resolves the overloads without trouble, which is probably why this went unnoticed.

I am renaming the methods to match their parameter types and leaving the bodies as they are. I could instead move the bodies between the method names, but that would keep confusing signatures and break the link between each name and the listener Epoxy expects under it. The methods are marked @Override, so every builder interface and every implementing model has to change at the same time, or overriding fails. That covers NumberModelBuilder, SizeModelBuilder, NoticeModelBuilder, HeaderModelBuilder3, ProgressItemModelBuilder, DownloadableItemModel, IconText2LinesCardModel and OnlineCustomerItemBindingModel, along with the remaining files that probably follow the same pattern. DownloadableItemModel's bound-listener setter delegates to onVisibilityChanged(listener) with an OnModelBoundListener. That delegation still needs a look after the rename, because it probably no longer resolves to a matching overload. Call sites that relied on the old names will also need updating.

A test should set each listener through its correctly named builder method. It should then check that the matching field is populated and the others stay null, and that each method returns the same model instance.